The call list link, nugu://nugu_call/list?requestAction=tab&requestParam=3, should open the call home on the tab it names. Other apps, notifications and web pages use this link to send the user straight to a particular tab of the call home, such as recents, T114 or group calls. Today the call home either doesn't answer the link or ignores the tab it asks for, so the user lands on the wrong screen and has to find the tab by hand. The link should resolve to the call home and select the requested tab once the home is up.

Right now CallHomeTest's openHome helper always starts CallHomeActivity with a plain explicit Intent and no data. Nothing in the test covers how the home is reached from outside or which tab it opens on. The home hosts its tabs in a ViewPager, R.id.viewPager, and the T114 and group-call tabs appear only when shown. For the link to work, two things have to hold. The system has to route a VIEW intent with the nugu scheme, the nugu_call host and the /list path to CallHomeActivity, which probably means an intent filter in the manifest. The activity also has to read requestAction and requestParam from the intent data and move the pager to that index.

I'll give openHome an optional link intent instead of writing a second launcher, so the same server start and seeding run unchanged. The new test does two checks. It resolves the bare link through the package manager and expects CallHomeActivity, which pins the routing. It then starts the activity with that link, setting the class so Robolectric builds the right activity while keeping the data URI, and expects the pager's currentItem to become 3. Tab 3 is the last of the four tabs, so it is never the default, and it shows the selection really happened. The pager may be filled after the server answers, so the switch can land later than setup. For that reason the test idles the main looper and polls up to 50 times, sleeping 100 ms between tries, before it asserts.

Edge cases still need a look in the activity. These include a requestParam that isn't a number or is out of range, a requestAction other than tab, and a link arriving while the home is already open, which probably goes through onNewIntent. Selecting a tab that isn't shown also needs checking.